The view-holder helper ViewFinder exposes setText2 as well as setText. setText2 does nothing except forward to setText. Adapters and fragments mix the two names to do the same job, which makes readers wonder whether they differ. We want one way to set text, and the redundant variant should go away.

In ViewFinder, setText2(int, CharSequence) has one line: it calls setText(id, text). That setText casts find(id) to TextView and sets the text. Switching each call site to setText therefore keeps behaviour the same. In HomeLiveAdapter that covers title, live_number and time, and the same swap applies in the other adapters, fragments and the IM message that call setText2. One spot needs care. RecommendAdapter chains .setText2(...) between loadImageResized and setOnClickListener2, so whatever setText returns on the holder class must still allow that chain. That needs a check, probably in a subclass override, before I delete the alias.

I'm removing the method instead of marking it deprecated. Every caller is in this project, and leaving the alias invites the same confusion again. After removal, the compiler finds any caller I miss, including files not yet updated. No new test is needed beyond a build. A quick look at a bound list should show the same text as before.